The user API's PIN calls have meaningless names: changing the PIN goes through `userApi.b(...)`, and verifying it on unlock also goes through a `b(...)` method on the same service. Readers cannot tell which endpoint does what. Give these calls descriptive names so the PIN flows read clearly.

Right now ChangePinInvoker calls `userApi.b(...)` with two maps. The first holds the current PIN under the FT-SDK-PIN header key, and the second holds `new_pin`. The result goes to PinUploadCallback. UnlockInvoker calls a `b(...)` on `alrenixService` with only the FT-SDK-PIN map and hands AppPinVerifyCallback the result. They are probably overloads that share one unclear name and differ only in parameter count, which makes them easy to confuse. I'll rename the two-argument one to `updatePin` and the one-argument one to `verifyPin` on UserApi. That is better than adding comments at each call site, because the name then travels with every caller.

The arguments, header keys and callbacks stay exactly as they are; only the method names change. Every other caller of these methods and any implementations or mocks of UserApi probably need the same rename, so I'll search the project for them. Nearby, an import moves from `extrainfo.ExtraInfo` to `extra.ExtraInfo`, so that package rename has to be consistent too. A test should check that changing the PIN still sends both maps and routes the result to PinUploadCallback, and that unlocking still sends only FT-SDK-PIN.